The connection service and its sender and receiver code post handler messages and compare connection states using bare integers such as 0, 1 and 2. It is easy to mix up what each number means. The message codes and states should be named, so posts match the handler's cases.

Today, when the data send thread in DataPackageSender hits an IOException, it calls setException(true), logs the error and posts a Message with what = 1 and obj = mTvInfo to mHandler. The receiver does the same thing in two places: its receive thread, and its heartbeat timer task. The service uses 0, 1 and 2 for connect, connection exception and disconnect, and it switches on net states with the same values. Nothing ties the literal 1 in the sender to the handler case that processes it. A renumbering anywhere would route the message to the wrong case without any error.

I am importing ConnTeckConstant into the sender and using MSG_ConnException in place of the 1. The service and the receiver get matching changes. I keep Message and the handler dispatch as they are and do not bring in an enum, because Message.what is an int and the handler's cases must stay compile-time constants. I still need to check that MSG_ConnException equals 1. If it does not, the handler's case labels have to switch to the constant too. A test should check that an IOException in the send path delivers what == MSG_ConnException with mTvInfo as obj.